The binding classes refer to resource ids and drawables through capitalised nested classes, as in R2.Id.overlay and R2.Drawable.watchnext_placeholder. Android generates these nested classes in lowercase (id, drawable), so the references do not resolve and the module fails to build. The bindings need to point at the real generated resource classes so the layouts compile and inflate with their views and placeholder image.

In this binding class the static initializer fills sViewsWithIds with three ids mapped to slots 5, 6 and 7: overlay, image_container and btn_play. The rebind path that runs when contentModel changes calls BindingAdapters.loadImage with a placeholder from getDrawableFromResource. Every one of these references goes through com.ixtedex.video.R2.Id or R2.Drawable. Generated R and R2 classes name their nested types in lowercase, so the capitalised forms probably do not exist, and compilation stops here. The same mistake appears in VideoEndBinding, ThumbnailOverlayBindingImpl, ErrorTitleBindingImpl, PlayerControlsBindingImpl, TrackContainersBindingImpl, ErrorScreenBindingImpl, VideoControllerBindingImpl, VideoPlayerBindingImpl, and likely more files, so all of them need fixing together.

I will only change the nested class name to id or drawable. I could add capitalised alias classes, but that would hide the naming error and would have to be kept in sync with the generated output. The slot numbers must stay exactly as they are, because each constructor casts views by those indices. The arguments to loadImage also stay untouched. Once this builds, I still need to search the whole project for any remaining R2.Id, R2.Drawable or other capitalised resource types. A useful check is that the project compiles and a MovieCard inflates with its overlay, image container and play button found. It should also confirm that a null model shows the watchnext_placeholder drawable.